In VideoTimelineRenderer.render, the URI that is resolved from asset.uri goes through a local with a leading underscore, which reads like a throwaway or private-backing name. It should have a plain, descriptive name so the file-descriptor setup is easier to read. Behaviour must stay identical.

Right now render takes asset.uri. If the URI has no scheme (getScheme() is null or empty), it rebuilds it with the "file" scheme, and otherwise it keeps it unchanged. The result goes into a local called _uri, and that local is passed to contentResolver.openAssetFileDescriptor with mode "r". The underscore prefix suggests an unused value or a backing field, but this is the URI the descriptor is opened from. I want to call it uri. Nothing else in the function is named uri, and asset.uri is always reached through asset, so the new name shadows nothing.

This is only a rename. The scheme check, the file-scheme fallback and the non-null assertion on the returned descriptor all stay as they are. The only other use is the openAssetFileDescriptor argument, which gets the same rename. Since nothing observable changes, no new test is needed. The existing render paths, for both a scheme-less file path and a content URI, should still open the same descriptor.